When an answer is wrong, a user cannot report it from the chat screen. The message's "Más" menu offers "Copiar como texto" and "Ver prompt enviado", but nothing to report the answer. Reporting was only exercised by calling the view model directly, never through the screen. The "Más" menu should offer "Reportar". Choosing it opens the report dialog. An empty report asks the user to pick a category or describe the problem. A described report reaches the server and thanks the user. "Ver prompt enviado" should stay available from the answer's details sheet instead.

Right now `MessageActions` takes an `onShowPrompt` callback and puts "Ver prompt enviado" beside "Copiar como texto" in the dialog that opens when the menu is selected. The screen wires that callback to a local `promptMessage` state. The only way to report is the view model path. A test in the dispatchers suite reaches it by invoking `ComposeLambdaDispatcher(vm, "a_1", 4)` with a blank note and then with a real one. So the report flow works underneath, but no control in the message UI reaches it.

I replace `onShowPrompt` with `onReport` and label that menu entry "Reportar". On the screen, the callback updates `vm.composerState` with `reportingMessage` set to the tapped group. The old test drove the same view-model state, so I drive it from the screen rather than keep another local remember. That way the existing dialog and notices should apply unchanged, though I still check that the dialog really keys off `reportingMessage`.

The prompt view cannot just disappear. I move it to the stats sheet's debug icon by giving `DEBUG_ICON` the content description "Ver prompt enviado", which also makes it findable as a button. The local state becomes `promptDebug`, probably holding a `MessagePromptDebug` rather than the message itself. That needs a check wherever the prompt dialog reads it.

Other places move with this. The parts test's bubble callback and its expected call list switch from "prompt m1" to "report m1". The dispatchers test drops the report case and the imports only it used. Its `stopKoin` comment should now say the references test is the one that starts the real app.

The screen test is renamed to include Report, and I reorder its steps. Tapping "Detalle" opens stats, then "Ver prompt enviado" opens "Prompt enviado (Regenerar)". "Cerrar" closes that, and "✕" closes the stats sheet. Next come "Más" and then "Reportar", and I wait for "Reportar respuesta". Sending an empty report must show "Indica una categoría o describe el problema." Several views may read "Enviar", so I click the last such button and type into the last `EditText`. The note carries `System.nanoTime()` so it cannot match an earlier run. I fetch the reports list before opening the menu and again after "Gracias, recibimos tu reporte." appears, and keep only the new entries. The assertion pins exactly one new report containing both the note and the answer's content. That checks the reported message is the answer the user tapped, not merely that something was sent.